Several fragments, including DrawDetailDoingFragment, assign a value to a local variable only to return it on the next line. This happens in their factory methods and in onCreateView. The redundant locals clutter the code and trigger static-analysis warnings. The code should return directly, with identical behaviour.

In DrawDetailDoingFragment, newInstance builds a fragment into a local named fragment and immediately returns it. onCreateView inflates R.layout.fragment_draw_money_detail_processing into a local named view and returns that. Neither local is used for anything else, so they only add noise and draw "local variable is redundant" warnings. The same pattern appears in DrawDetailAllFragment and in both UserRedPackageFragment variants, so I'll clean them up together to keep the fragments consistent.

The fix is purely mechanical: return the constructor call and the inflate call directly. The inflate arguments stay as they are, including attachToRoot false, and so does the super.onCreateView call. Behaviour is unchanged. There are no edge cases beyond making sure nothing else between the assignment and the return was touching the variable, and here nothing is. No new test is needed. Any UI tests that create these fragments and check that their views inflate should still pass.